The download manager's request setup no longer compiles against OkHttp, Retrofit and RxJava 2. It calls builder and operator methods whose names (a, c, u, A and the like) are unclear and do not exist on those libraries' public APIs, so resumable downloads cannot be built or started. The download client also bypasses the shared server-setting interceptor from base_net that other network clients in the app now use. Downloads should build and run again with the same behaviour as before: resume from the saved offset, report progress, retry on failure and deliver results on the main thread. Their requests should also pass through that shared interceptor.

When a download starts, DownloadManager builds an OkHttpClient with a connect timeout taken from info.getConnectionTime() and a ProgressInterceptor that reports bytes to the observer. It wraps that client in Retrofit using info.getBaseUrl(), creates DownloadService2 and stores it on the DownFileInfo. It then calls download with a Range value of "bytes=" plus the read length, followed by a dash. That chain subscribes off the main thread, retries through RetryWithDelay, maps the ResponseBody into the DownFileInfo by writing to disk, and observes on AndroidSchedulers.mainThread(). Most of those builder and operator calls currently use a single-letter name that the libraries do not expose, so the class cannot compile.

I am restoring the real API calls in the same order and keeping the same meaning: connectTimeout, addInterceptor, client, addConverterFactory, addCallAdapterFactory, build, subscribeOn and unsubscribeOn on Schedulers.io(), retryWhen, map and observeOn. I could have kept a private helper layer matching the short names, but that would hide the libraries behind wrappers for no benefit. RetryWithDelay (zipWith, range, flatMap, timer, error) and DownloadObserver (just, observeOn, subscribe) need the same treatment, because they feed this chain. The converter is GsonConverterFactory. DownloadService2 probably returns a raw ResponseBody, which Retrofit handles without Gson, so the converter should be harmless here.

I am also adding new ServerSetting() as an interceptor, matching how the pay HttpUtils client is built. Order matters. Application interceptors run in the order added, so ServerSetting is outermost and ProgressInterceptor sits closer to the network. That keeps the progress wrapping on the response body the disk writer reads, with ServerSetting only adjusting the request on its way out. Whatever ServerSetting rewrites still needs a look against the baseUrl that DownFileInfo derives via getBasUrl, so that downloads from arbitrary hosts are not redirected wrongly.

Tests should pin down several things. The connect timeout equals getConnectionTime(), which defaults to 6 seconds. The Range header is exactly "bytes=N-" for a non-zero read length and "bytes=0-" for a fresh start. Progress callbacks still reach the observer with ServerSetting in the chain. A failing request is retried through RetryWithDelay before the observer sees an error. The mapped DownFileInfo arrives on the main thread.